The location picker screen still loads its province and city lists through the old `LocationUtil` helper in `com.dorvinia.cylavik.util`. The project is moving shared code to newer locations, and this screen needs to use the maintained location helper so it keeps building and stays consistent with the rest of the app.

Right now `LocationActivity` fills its `items` list from `LocationUtil.getProvinces()` in the default branch and from `LocationUtil.getCities(province)` when a province is passed in. In each case it finishes the activity if the list comes back empty. Other files in this same move are also switching to relocated helpers, such as the Cobra click reporting and the popup position utility. So this screen probably needs to point at the location helper that now lives in `com.zentezo.zalnera.user.setting.main.util`, named `LocationUtils`. I'm only swapping the import and the two call sites, not wrapping the old class. That keeps a single source for the province and city data.

The calls keep the same names and arguments. I still need to confirm that `LocationUtils.getProvinces()` and `getCities(String)` return element types compatible with `items`. I also need to check whether they can return null, because `addAll` would throw on a null list before the empty check runs. A test should open the screen in both modes and check that the lists are populated and that an empty result still finishes the activity.